The skin helper base class names its two core methods `a` and `b`. Nobody can tell from a call site what they do, even though every skinnable view and helper calls them. The methods should have descriptive names, so that code which filters resource ids and re-applies a skin reads clearly.

Today SkinCompatHelper exposes a static `a(int)`, which returns INVALID_ID for framework ids (package 0x01) and otherwise passes the id through. It also declares an abstract `b()`, which applies the kept ids. In SkinSlidingTabHelper, loadFromAttributes runs each attribute's resource value through `a`, stores it in fields such as indicatorColorResId, then calls `b()`, which sets the indicator color when the id is nonzero. I'll rename them to `checkResourceId` and `applySkin`. That matches the `applySkin()` name that views like SkinCompatImageView already use for their own skin refresh.

I'm keeping this a pure rename with no behavior change, and not merging the helper's method into the view interface. Every subclass override and every caller has to follow: the background, text and power-text helpers, SkinCompatImageView, SkinCommonTitleBar and its javadoc, plus the rest of the project, which still needs a look. Compilation is the main check. A test should confirm that framework ids still map to 0 and that the tab colors still apply.